The GIF name editor screen is full of bare numbers and strings whose meaning is not obvious. The crop result handling checks 69 and 96, the keep-screen-awake window flag is 128, the image and text lists use orientation 0, and the media-scan broadcast spells out its action string. Readers must know each library's internals to tell what the code does, and a wrong digit would go unnoticed. These values should be expressed through the names the platform and libraries already provide, and the related comments should match. Behaviour must stay exactly the same.

Right now `onActivityResult` hands a result to `handleCropResult` only when `resultCode == RESULT_OK` and `requestCode == 69`. It sends a result to `handleCropError` when `resultCode == 96`. The comment above it explains those two numbers. `onResume` calls `getWindow().addFlags(128)` and `onPause` calls `clearFlags(128)`, with a comment saying the flag only holds while the screen is in the foreground. The image list in `handleCropResult` and in the image panel setup gets a `GridLayoutManager` with span 1 and orientation 0. The text list gets a `LinearLayoutManager` with orientation 0. Two places broadcast an Intent built from the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and then also call `MediaScannerConnection.scanFile`.

Nothing is broken. The problem is that none of these values says what it means. 69 and 96 make sense only if you know UCrop's request and error codes. 128 is the keep-screen-on window flag. 0 is the horizontal orientation for the layout managers. The broadcast action is a framework constant written out by hand. Each of these has a named counterpart: `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `GridLayoutManager.HORIZONTAL`, `LinearLayoutManager.HORIZONTAL` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using them makes each call read as what it does.

I could declare private static constants in this activity with descriptive names. I prefer the library's own names. Local copies would still hard-code the values and could drift from what UCrop actually sends if the library ever changed them. The framework and RecyclerView constants are the documented API, so using them directly is the most honest spelling. The only new import needed is `android.view.WindowManager`. `UCrop`, `Intent`, `GridLayoutManager` and `LinearLayoutManager` are already used in this file.

This has to stay a pure rename, with no change in behaviour. I am fairly confident the framework values line up: the keep-screen-on flag is 0x80, which is 128; horizontal is 0 for both layout managers; and the Intent constant holds the same action string. For UCrop, the existing comment ties 69 to the crop request and 96 to the crop error. I expect `REQUEST_CROP` and `RESULT_ERROR` to hold those values, but I will check them against the UCrop version in use before relying on it. The comment in `onActivityResult` quotes the numbers, so I will reword it in terms of the crop request and crop error. Then it will not go stale.

One caveat is that the media-scanner broadcast action is probably deprecated on newer platform levels. Naming the constant may surface a deprecation warning that the string literal hid. I am leaving the broadcast and the paired `scanFile` calls as they are, because changing scanning behaviour is outside this task. Also, no other file needs to change for this.

Since behaviour should be identical, any test should pin down the existing contract rather than anything new. A result with `RESULT_OK` and UCrop's crop request code should reach `handleCropResult`. A result carrying UCrop's error code should reach `handleCropError`. Other combinations should reach neither. After `onResume` the window should have keep-screen-on set, and after `onPause` it should be cleared. Both lists should lay out horizontally. A compile check plus a quick manual pass through cropping, opening the text panel and exporting would confirm nothing shifted.